When the find-password method screen opens, the soft keyboard behaves unpredictably. If it was hidden, it pops up; if it was showing, it closes. The screen has no text input, so the keyboard should always end up hidden when this view is created.

In onCreateView of FindPwdMethodFragment, I get the InputMethodManager and call toggleSoftInput(0, HIDE_NOT_ALWAYS). As the existing comment admits, that toggles the keyboard instead of hiding it. If the user arrives from a screen where the keyboard was already closed, this call opens it over a page with nothing to type into. The actual outcome depends only on whether the keyboard is up, so the current behavior is wrong whenever the keyboard starts hidden.

The fix is to call hideSoftInputFromWindow with a window token and flags 0, which only hides and does nothing when the keyboard is already closed. The fragment's own view is not attached yet during onCreateView, so its token would probably be null. I take the token from the activity's decor view instead. The comment should then say the keyboard is hidden, not toggled. A test should cover both cases, keyboard showing and keyboard hidden on entry, and check that it ends up hidden in each.